The shared card header that many card screens include, the event web view among them, is typed as ButtonBarBinding3. That name is unclear and says nothing about what the binding is. The header's binding type should have a name that says what it is, and it should be used the same way on every screen that includes it.

In CardEventBinding, the includeCardTop field and its constructor parameter are typed as app.binding.ButtonBarBinding3. The same type appears for the included card header in many other binding classes: CardChargeArsBinding, CardInfoBinding, GuideWebView2Binding, CardChargeCardInfoBinding (where the field is called bottom), and others. Nothing about the name ButtonBarBinding3 says it belongs to the card top include, so readers can't tell what it binds. I'm switching the type to IncludeCardTopBinding everywhere at once. Adding an alias or subclass instead would leave two names for one thing.

For CardEventBinding, that means changing the includeCardTop field and the constructor parameter, and updating the cast in CardEventBinding2, which passes bindings[2]. The field name stays the same, and so does the order of the constructor arguments, so code that uses includeCardTop keeps compiling. I still need to search the project for remaining ButtonBarBinding3 references and fix them. A build, plus inflating the event screen, should confirm that the header binds and the web view still loads.